In the air-quality adapter, the suggestion grid builds its list of brief texts in a local variable named `titlelist`, even though the titles come from a separate list, `suggestiontitleList`. Someone reading the binding loop sees `suggestiontitleList` feeding the title view and `titlelist` feeding the brief view, which is confusing and invites mistakes when someone edits the code. The local list should have a name that says it holds the briefs, and the grid's behaviour must not change.

Right now the binding code collects nine `brief` strings from the `Suggestion` object (dressing, sport, car washing, flu, uv, makeup, sunscreen, travel, umbrella) into a local list called `titlelist`. The loop then runs over that list's size, inflates a `suggestion_item_layout` for each index, and sets the title view from `suggestiontitleList`, the brief view from `titlelist`, and the icon from `suggestioniconList`. The comment already says that the same index picks the title, the brief and the icon. The local name says "title", though, while the data is briefs, and it sits right next to a field that really does hold titles. That is the whole problem. It is a readability trap, not a runtime bug.

I am renaming the local to `brieflist` so the name matches what it holds and what it is bound to. Renaming the field `suggestiontitleList` would not help, because that name is already right. Reordering or restructuring the lists is out of scope. The comment about keeping the three lists aligned stays, since alignment by index still matters. The variable is local to this method, so nothing outside it needs to change. I need to catch every use: the declaration, the nine adds, the loop bound and the `setText` on `brief_textview`.

The behaviour should be the same. The loop still runs over the nine briefs, and the null-dereference risk that the existing comment describes is untouched. A test, if one is written, should bind a holder with a fully populated `Suggestion` and check that each grid cell shows the expected title and brief at the same index. That way a later mix-up between the two lists would be caught.